Searching the inbox with participants misbehaves when a progress indicator is requested: no spinner appears and the search probably hits the wrong route. Also, a template-usage update whose callback gets a null response can crash while logging it.

Today `search` always passes `false` as the first argument of `searchWithParticipants` and puts the caller's `showProgress` in the last slot. Judging by the other calls in this helper, the first boolean is the progress flag. The last one is probably the flag that picks the medical-summary route, so I want to confirm that in `MyInboxService`. If so, a caller asking for progress gets no spinner and probably the wrong endpoint. The fix is to put `showProgress` first and pin the last argument to `false`. I'll rewrite the misleading doc comment too, and check the other callers of `searchWithParticipants` for the same mix-up.

Separately, the `updateMsgTemplateUsage` callback calls `response.toString()`. A null response, probably from a network failure, throws there. Using `String.valueOf` logs "null" instead. A test should check that the spinner setting reaches the first argument and that the last stays `false`.